When the app asks for camera and storage permission back to back, only one of the two answers reaches the caller. If the user grants both, the camera result is reported but the storage result is silently dropped, so anything waiting on storage access never proceeds. Each request should report its own result independently, no matter how the two overlap, and there should be a test that covers this case.

Today PermissionRequester keeps a single Disposable field, and its own comment admits that both request methods share it. The storage path assigns its subscription to the same `disposable` the camera path uses, and in its result consumer it disposes whatever `disposable` currently holds. So when camera and then storage are requested together, the storage subscription overwrites the camera handle. When the camera result arrives first, the camera consumer presumably tears down `disposable`, which by then is the storage subscription. The storage answer therefore never reaches `onStorageResult`.

The fix I want is to give the storage request its own handle, `storageDisposable`, and have the storage consumer dispose only that field. I'll update the field comment to match. The camera path keeps `disposable`. I'd rather not track subscriptions in a list or make the two requests queue behind each other: there are exactly two request kinds and each already clears its own handle once it sees a result. One open edge remains. Calling the same kind twice in a row would still overwrite that kind's handle, but the throttleFirst window and the existing dialog guard probably make that rare. That is not the bug I am fixing here.

The test in HomeActivityTest should set up HomeActivity and build a PermissionRequester on it. It fires the camera request and then the storage request with one callback that records each result as a string, then idles the main looper. It should find two request fragments in the fragment manager, which is probably how the permission library asks. It delivers a granted camera result to the first fragment and a granted storage result to the second, then asserts the recorded list is exactly "camera true" followed by "storage true". That pins both the delivery and the order.